The custom edit text view has two readability problems. Its `setText(int)` overload names its argument as if it were a mobile number, but the value is a string resource id. The attribute read for `inputType` also carries a pointless cast. I want both cleaned up with no change in behaviour, so callers don't mistake the int overload for a way to show a number.

`setText(int mobileText)` hands its argument straight to `mEditText.setText`. On a text view, the int overload treats the value as a string resource id, not as content to display. The name `mobileText` suggests passing a phone number, and that would give a wrong lookup instead of the digits. Renaming it to `resId` states the real contract. Parameter names aren't part of the call signature, so callers don't need to change. I'm only renaming, not adding a number-formatting overload, because that would change what the method means.

Separately, the `inputType` read wraps `typed.getColor(...)` in an `(int)` cast. `getColor` already returns an int, so the cast does nothing and I drop it. Whether `getColor` is the right accessor for that attribute is a separate question, and I'm leaving it alone here. Neither edit alters runtime behaviour, so a compile plus the existing usage should be enough. A test could check that `setText(R.string.x)` still shows the resolved string.